The "Próximo" widget orders recurring dates only by month and day, ignoring today's date. A yearly event whose day already passed this year can therefore appear ahead of a plan that is coming sooner. Upcoming items should be ordered by how soon each one actually happens.

Today `proximos` keeps dated nodes that are recurring or not yet past. It then sorts them. A recurring node's key is its month-day, the date with the first five characters dropped, while a one-off node's key is its full date. Those two key shapes get compared against each other, so "03-04" ends up ahead of "2025-02-10". A recurring date that has already passed this year also sorts by its month-day, as if it still comes up this year. The fix is to give every recurring node a full date for its next occurrence: this year's date if its month-day is at or after today's month-day, otherwise next year's. A recurring date that falls on today counts as this year.

In the shell UI test, the plan on "02-10" should appear above the yearly birthday on "03-04". I'll check that by comparing the top edge of each item's bounds in the root.